The auction goods detail screen has several small robustness problems. Tapping share crashes if the goods data hasn't loaded yet or the item has no pictures. The "auction notice" and "payment notice" links build malformed URLs with stray spaces around the query separator, so the article may not load properly. The 360° image rotation animation runs forever: it isn't stopped when the screen is destroyed, and a fresh one stacks on top whenever the view is refreshed. The back and share icons can also stay partially transparent after the title bar returns to its opaque state. All of these should behave cleanly.

The 360° icon setup creates a local ObjectAnimator on ivDetail360Image with rotationY keyframes, a 6000 ms duration, infinite repeat and reverse mode, then discards the reference. Nothing can cancel it. When the detail data is bound again, another infinite animator is started on the same view, and after the activity is destroyed the animator still holds the view. The destroy path already cancels countDownTimer, so the natural fix is to keep the animator in a field. I cancel any previous one before creating a new one and cancel it in the same destroy block as the timer. Pausing in onStop instead would be tidier, but restart logic would be needed. Cancelling on destroy and on re-creation covers the leak and the stacking with the least change.

share() dereferences auctionGoodsBean and calls getPic_path().get(0) without checks. The comment says it relies on a loaded bean with at least one picture, but the share button can be tapped before the request returns, or for goods whose picture list is empty or null. I return early if the bean is null. The thumbnail becomes optional: I build the UMImage only when the list is non-null and non-empty, and call setThumb only when an image exists. Title, share URL and description are set as before. A UMWeb without a thumbnail is a reasonable degraded share and better than a crash or a fake placeholder. getShare_url() could also be null, and I'm not changing that here. It still needs a look in the share library's behaviour.

The notice links concatenate " & sldc_client=0", which puts literal spaces into the URL around the ampersand. The server probably sees a parameter named " sldc_client" with a leading space, or the web view encodes the spaces. I make it a plain "&sldc_client=0" for both the auction and payorder entries.

In the scroll handler's branch that switches to the dark back and share drawables and a nearly opaque title colour, the icons' alpha is not reset. Other branches probably fade ivAuctionBack and ivAuctionShare. Reaching this state can therefore leave them dim. I set both alphas to 1.0f alongside the background swap. I'll check that the fade branch sets alpha explicitly, so nothing else relies on it persisting.

For tests, several things should be pinned down. Invoking share with a null bean, a null pic list and an empty pic list must not throw. With pictures, the thumbnail should use the first path prefixed by Config.IMGHOST. The notice URLs should contain "?name=auction&sldc_client=0" and "?name=payorder&sldc_client=0" with no spaces. After destroy, the rotation animator should not be running. Rebinding twice should leave only one running animator.